The settings screen's click handling goes through an extra layer. Its single listener class, which picks an action by index (0 rate, 1 website, 2 contact, 3 privacy, 4 and 5 pro), implements a project-specific click interface with a void callback. Every place that attaches it must first wrap it in an adapter before the preference will accept it. I want this listener to plug straight into the preference's standard click-listener API and report each click it handles as consumed. The wiring at each call site should become direct, and the behaviour of each action should stay as it is today.

Right now SettingsPreferenceListener implements prefs.PreferenceClickListener, whose onPreferenceClick returns void. The class holds an action index and the owning SettingsPreferenceFragment, and it switches on the index. Case 0 opens the store listing and falls back to a web listing if no store app handles it. Case 1 opens the website and case 2 sends an email through a chooser. Case 3 opens the privacy page and swallows ActivityNotFoundException. Case 4 launches PurchaseCheckContinuation on the IO dispatcher in the fragment's lifecycle scope. The default case, which ProUserObserver uses with index 5, launches BillingCallContinuation with EmptyCoroutineContext. Each branch ends in a bare return.

The friction is that Preference.setOnPreferenceClickListener expects Preference.OnPreferenceClickListener, which returns a boolean. So SettingsActivity wraps all five of its registrations in PreferenceClickListener.of(...), and ProUserObserver does the same for listener 5. The adapter only exists to bridge a void callback to the framework's boolean one. It adds a type and an indirection without adding behaviour I can point to.

My plan is to have SettingsPreferenceListener implement Preference.OnPreferenceClickListener directly, with the return type changed to boolean, and to return true from every branch. I'll drop the prefs.PreferenceClickListener import and the old override comment. I could keep the custom interface and only tidy the adapter, but that keeps two parallel callback types for one job. Changing the listener to fit the standard interface is the smaller and clearer shape. I still need to check what value PreferenceClickListener.of hands back to the framework. If it returned false, switching to true changes whether the preference falls through to its default handling, such as launching an attached intent. For these entries, where the listener itself performs the whole action, true is the right answer either way. Once nothing references prefs.PreferenceClickListener, it can probably be removed along with its of helper, but I'll search the project before deleting it.

Every branch consumes the click, so every exit returns true. That includes both the try and the catch in case 0, and case 3 even when ActivityNotFoundException is swallowed, because the click was still handled. Cases 1 and 2 call startActivity with no catch, so an exception there still propagates as it does now. I'm not changing that here. The coroutine branches return true right after launch, before the work finishes, which fits what the framework expects of this callback.

At the call sites, the edits are mechanical. In SettingsActivity, ratePreference, websitePreference, contactPreference, the privacy preference (held in checked) and proPreference each get a SettingsPreferenceListener passed in directly with indices 0 to 4. In ProUserObserver, proPreference gets index 5 directly. Both files lose their PreferenceClickListener import. The null checks and the throwUninitializedPropertyAccessException paths around these registrations stay as they are.

A test should build SettingsPreferenceListener for each index against a fragment in a test host. It should check that onPreferenceClick returns true and that the expected intent is fired or the expected coroutine is launched. It should also cover case 0's fallback when the store intent cannot be resolved, and check that case 3 still returns true when ActivityNotFoundException is caught. A compile-level check that the class can be handed straight to setOnPreferenceClickListener is worth keeping. So is one confirming that ProUserObserver installs index 5 for a non-pro user.